When a reader opens the horoscope screen for a particular sign and then leaves the app before the sign list has come back from the server, the sign never appears once they return, and the screen can fail altogether. The sign that arrived in the background should simply show when the reader comes back, because backgrounding mid-load is common on phones.

In Horoscope, the fragment that shows the chosen sign is put into R.id.container by a supportFragmentManager transaction that ends in commit(). This probably runs once the sign data arrives, not only at creation. If that happens after the activity has saved its instance state, that is, after pause, saveInstanceState and stop, commit() throws IllegalStateException. The fragment is then never attached, so the sign cannot show on return. Switching that call to commitAllowingStateLoss() lets the replace go through while the activity is stopped. The cost is that the transaction is not in the saved state. That seems acceptable because the fragment is rebuilt from fetched data anyway. Other ways are to defer the transaction until onResume, or to check isStateSaved and queue it. Both need extra bookkeeping for what is a one-line display fragment. I still need to look at whether other places in Horoscope commit after async work.

The test needs to reproduce the real lifecycle rather than a plain launch. It starts the local StandInServer, builds the activity with Robolectric for EXTRA_SELECTED 2, and drives it through create, start, postCreate and resume. It then pauses, saves state into a Bundle and stops before the response can settle. It lets the background work finish with StartApp.settle, restarts and resumes the activity, makes it visible, and settles again. Finally it asserts that the screen text contains the Tauro name. That pins down both points: no crash, and the sign actually displayed after returning.